Search results show only the first page for a keyword. Scrolling to the end of the list never loads the rest, so matches beyond the first batch cannot be reached. Scrolling to the bottom should fetch the next page of the same search until none remain, and the tests should prove it.

The search test currently checks only the first results for "裙" and that a later search screen shows "连衣裙" as the recent tag. It never checks what happens when a keyword has more matches than one page holds. The category grid is getting the same paging behaviour, exercised by swiping its recycler view until a second page arrives. I want search to match it, and I can use the shared swipe helper in ProductJobsTest instead of writing another.

In the existing search test I run a second keyword, "装", and expect 10 products at first. I then swipe up at most six times, stopping as soon as the count changes, and expect 14 products with hasMore false. Capping the loop keeps a broken loader from hanging the test, and checking hasMore shows that paging stops at the end. Because "装" is now searched last, the reopened search must list it before "连衣裙" in the history tags.